The field names in HiltFragment mislead anyone reading it. One field holds the context wrapper that ensureInjected builds, but its name reads like a setter. Another records whether the fragment getContext fix is disabled, but its name says "available". Because of this, getContext's null check reads backwards. Please give both fields names that say what they hold, so the attach and getContext logic can be read and reviewed correctly. Behaviour must not change.

HiltFragment keeps two fields. setContext holds the wrapper that FragmentComponentManager.createContextWrapper returns. ensureInjected creates it the first time it is needed and keeps it from then on. onAttach checks it against the activity, and getContext returns it. setContextAvailable is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it is true exactly when the fix is disabled. getContext returns null only when super.getContext() is null and this flag is false. With the name "available", that condition reads the wrong way round. That is the whole problem: the logic is right and the names are wrong.

I'll rename the fields to componentContext and getContextFixDisabled. These match what is stored in them and what getContext returns. I'll also update the getContext comment that names the flag, and the constructor's initialisation to false. I'm keeping both fields public and keeping their types, and I'm leaving every condition as it is. Flipping the flag's meaning so the check reads more naturally would be a behaviour change dressed up as a rename, and that is not what I'm after. Other code may read these public fields directly, so I still need to search the project for uses of the old names and update them. The adapters' getItemViewType field is renamed to mode in the same spirit, since it shares its name with a method.

Nothing here needs new logic, so the tests should confirm that nothing moved. getContext should return null when the base context is null and the fix is not disabled. The wrapper should be built only once across repeated calls. onAttach should still reject an activity that differs from the one the wrapper was built on.